Two instrumented test classes each have their own way of polling the app's Google loopback server until it answers. ImporterRulesTest has a private `get(path)` that retries and fails with a clear message. ImporterTest has a differently shaped `get(url)` that returns null on failure, plus an inline retry loop that ends in a `!!` if nothing answers. The two should behave the same. When the loopback never listens, the test should fail with the same readable error in both classes rather than a bare null-pointer, and the retry logic should live in one place.

Today ImporterRulesTest's private `get(path)` builds the loopback URL from `GoogleLoopback.PORT` and tries up to 100 times, sleeping 50 ms between attempts. It returns the body on the first success and calls `error("el loopback no respondió")` once it runs out. ImporterTest takes a different route. Its `get(url)` swallows failures into null. The Google-link test then runs its own `(1..100).firstNotNullOfOrNull` loop with the same sleep inside `CompletableFuture.supplyAsync`, and unwraps the result with `page.get()!!`. If the loopback never starts, that test dies on a null assertion instead of a message about the loopback. Both copies encode the same "ask until it listens" idea, so they can drift apart.

I plan to move the rules-test version to top level in the ImporterTest file as `internal fun loopbackGet(path)`, next to the existing `idleUntil` helper. The other file is in the same package and module, so it can call the function directly. It then drops its private copy and its OkHttp imports. I'm choosing the throwing variant over the nullable one because a failed poll should fail the test loudly. Callers also avoid `!!`, so the Google-link test can use `page.get().contains("Listo")`.

Moving to a path-based helper means the Google-link test no longer keeps a `redirect` variable. Its final-URL assertion therefore needs the full `http://127.0.0.1:${GoogleLoopback.PORT}/?code=g1&state=a1` string written out. The helper must still be called inside `supplyAsync`, because the loopback serves only once the main looper runs, and `idleUntil` keeps pumping it. Its 100 × 50 ms budget sits well under `idleUntil`'s 10 000 ms timeout. I also need to check that the OkHttp imports in ImporterTest are still needed now that the helper lives there.